The community feed adapter registers its layouts and branches its binding on bare integers 1 to 6 for the item types: original post, reprint, activity, match, courses and koi activity. A reader cannot tell which number means which kind of post without checking the bean. If the bean's meanings ever change, the adapter can silently drift out of step with it. I want the adapter to refer to the item types by the names the data bean already gives them, with no change to which layout or binding branch each post gets.

Right now the constructor calls addItemType with the literals 1 to 6. Type 1 gets item_community_original and types 2 through 6 all get item_community_reprint. In the bind method, the switch on item.getItemType() has a case 1 for original posts, a case 2 for reprints driven by getRetWeetSocialDto(), and cases 3, 4, 5 and 6 sharing one branch that uses getTotalUrl() for the cover. Nothing in this file says what 3, 4, 5 or 6 stand for. That makes the code hard to read and easy to break when someone edits one side and not the other.

I plan to use the type constants on CommunityListBean: TYPE_ORIGINAL, TYPE_REPRINT, TYPE_ACTIVITY, TYPE_MATCH, TYPE_COURSES and TYPE_ACTIVITY_KOI. I'll use them both in the constructor and in the switch, so registration and binding read from the same source. I'm not adding private constants in the adapter, because that would just create a second copy that could drift from the bean.

Two things have to hold. First, these constants must be compile-time constants, meaning static final int set to literal values. Otherwise they can't be used as case labels. Second, their values must line up with the current literals, which still needs a look in the bean. From the current grouping I'd expect original to be 1, reprint 2, activity 3, match 4, courses 5 and koi activity 6. If any value differs, posts would quietly get a different layout or binding branch. The order of the addItemType calls and case labels doesn't matter, since each one is keyed by value.

Behaviour should stay identical. An item type outside the six still matches no case and keeps whatever state the views had before, as the existing comment warns. The comments that talk about "1 to 6" and "Types 3 to 6" still read correctly as long as the values are unchanged. A test should pin down that each named type gets the expected layout: original gets the original layout and the other five get the reprint layout. It should also check that types 3 to 6 all go through the shared branch, and that an unknown type still binds nothing type-specific.